After many downloads have finished, the engine starts refusing new ones with "Demasiadas tareas; reinicia el motor cuando terminen". Restarting does not help, because completed downloads are restored at each start and still count against the limit. Completed downloads kept on record should not block new downloads, so that a long-used install keeps working.

Right now `start` refuses a request when `jobs.size() > 200`, and the comment says that count includes restored and finished jobs. Completed jobs are saved and loaded again at every engine start, probably from the "complete" entry of the "downloads" preferences that the test reads. Once more than 200 are on record, no restart can bring the count below the limit. The message tells the user to restart, which is the one thing that cannot fix it. I will count only jobs whose state is not "complete". Other finished jobs, such as errors, still count until the engine restarts, which matches the advice in the message. I am not dropping the history, because completed jobs need to stay listed after a restart.

In the test, I add 200 copies of a completed job, each with a fresh id, to the saved "complete" array. Then I restart the engine and check that the original job is still there and its file still reads back. Finally, a new mp3 download has to reach "complete". Alongside this, I make `close` synchronized so it cannot run partway through `start`. I also require a non-empty taskId before matching on it for playlist controls, because lists that were never started have an empty taskId and would all match.